On the map view, most arcs and markers are missing: a point is skipped whenever its latitude or its longitude alone nearly matches the previous point. Only points close in both should be skipped. Location fixes also come without a street address, which the app needs.

In MapViewActivity, the drawing loop rounds each item's and the previous point's coordinates to two decimals with RoundingMode.UP. It then checks whether they are too close, and if so it continues, which skips both the arc and the marker. The check uses ||, so two points on the same rounded latitude but far apart in longitude count as "too close". On a route that runs mostly east–west or north–south, nearly every point disappears. The comment says the intent is "与上一点过近", meaning close to the previous point, and that means close in both axes. So the fix is &&, not a distance threshold. The rest of the behavior stays: temp still moves to the skipped item, so the next arc starts from it.

Separately, the LocationClientOption sets only the coordinate type and the scan span. Baidu fixes probably carry no address unless setIsNeedAddress(true) is set, so I set it before setLocOption. A test should confirm that points differing only in longitude now get an arc and a marker, while points near in both axes are still skipped.